The developer workout result screen has no test. It is reachable from settings in development-mode builds. There you pick a machine type, open a details form, and post a made-up workout result to the server, and the app shows the server's answer. Nothing checks that this path still works, which matters now that the details screen builds its view model from the chosen machine type. I want a Robolectric test in the profile screens suite that walks this path, posts a result against the local server, and confirms that the app reports the server's answer in a toast.

The profile screens suite already opens the profile from the home screen's photo. It drives its rows through helpers like clickRow, list and binding, and checks the edit-profile and change-password flows. The developer result screen is a level further in. Settings has a row for it only in developmentMode builds, so I can't count on that row under test. I'll open settings through profile row 4 and then call nav.navigate with action_settingsFragment_toDevWorkoutResultFragment directly. From the list that opens, clicking row 1 should land on devWorkoutResultDetailsFragment, and I'll assert on the current destination id.

The details fragment reads its arguments lazily through requireArguments(), and its view model factory passes args.machineType into the view model. A broken navigation path would therefore throw instead of failing quietly. Reaching the details screen through the real list click is the point, rather than building the fragment by hand. Once there, I'll click a row of the form and check that its adapter holds 5 items, so the form is known to be populated before anything is sent.

To send, I'll take the view binding and click sendInternetResult. The post is asynchronous, so I'll await until ShadowToast reports a toast instead of idling once. The result itself can't be pinned. No exerciser holds a session of the exerciser API in this setup, so the local server refuses, and the refusal text is what appears. I'll assert only that the toast starts with "Internet workout result posted -> ", which shows the answer came back and was displayed whatever the server said. LocalServer.start() has to run first. The test also needs imports for ShadowToast and FragmentDevWorkoutResultDetailsBinding.